The download-tracking code in DownloadsService is hard to follow because several locals have placeholder names. The per-version download record is called video1, its storage path is newFileLocation1, and the batch found while checking whether a new download may start is called can, which suggests a boolean rather than a batch. Anyone reading or changing the completed-batch and new-download paths has to work out what each value is. The wanted outcome is locals whose names say what they hold, with download behaviour, stored paths and statuses left exactly as they are today.

Two paths build a download record. The first handles a completed batch and the second starts a new download. Each creates a VideoDownload named video1 and sets its downloadBatchId. Each builds a path of the form "<root>/<batchId>/<fileName>" from primaryStorageWithDownloadsSubpackage, downloadBatchId and version?.fileName, and stores it as newFileLocation1. That path goes into fileName, and the record is attached as version?.downloadStatus before addVideo is called on mDownloadsModel. The completed path also sets status to DOWNLOADED. The trailing "1" in these names is unclear, and neither name says what the value is. Further down, the result of firstOrNull over allDownloadBatchStatuses, filtered on QUEUED, DOWNLOADING or UNKNOWN, is named can. It is really the first busy batch or null, so "can" reads backwards.

I'm going with a straight rename and no restructuring. The two builders are close enough that a shared helper is tempting. But they differ: one sets status and takes its id from completedDownloadBatch, the other does not. The ordering comment about storing the model entry before the manager sees the batch also ties the first path to its call site. Merging them would mix a behaviour-sensitive change into what should be a cosmetic one. So I'll use videoDownload for the record, matching its type, and downloadFileLocation for the path, in both functions so they read the same. The batch becomes busyBatch.

Renaming can has a knock-on effect. Every later use of can in that same function, probably a null check that decides the return value and whether a toast shows, has to become busyBatch, or it won't compile. I'll check the rest of that function for those uses. The early return for SDK levels below S stays as it is. The comment giving the "<root>/42/abc.mp4" example still describes the renamed path correctly.

Behaviour must not move, so tests should pin it. After a completed batch is recorded, the version's downloadStatus should carry the same fileName path and the DOWNLOADED status as before. A new download should record the same path without a status. The busy-batch check should still block on S and above while any batch is QUEUED, DOWNLOADING or UNKNOWN, and pass otherwise.